The response handler for the unlock dialog's server request is written against a networking library whose class and method names are unclear single letters (a base class `b`, two overloads both called `a`, a body accessor `d`). This makes the code hard to read and maintain. It should use the library's readable names, with behaviour left exactly as it is.

Today `LicenseResponseHandler` extends `com.a.a.b`. It overrides `a(Exception)` for the failure path and `a(com.a.a.m)` for the success path, and reads the body through `response.d()`. The two callbacks differ only by parameter type, so it is easy to edit the wrong one. The library now exposes `com.server.api.ResponseHandler` with `onFailure(Exception)` and `onSuccess(ServerResponse)`, and `getBody()` on the response. I am moving this handler onto those names and leaving its logic alone: the same error toast on failure, the same null check, the same branching on the body string.

The change cannot be made in this file alone. `UnlockDialogClickListener` builds the request and passes this handler to the client, so it has to switch to `ServerClient` and its named setters and `post`. `LicenseCheckCallback` subclasses the same base and needs the same rename. The `@Override` annotations help, because a missed signature will fail to compile. A test should check that `onFailure` shows the error toast and that `onSuccess(null)` does too. It should also check that a non-null response is read through `getBody()` and routed as before.